In the today report screen, the field that holds the ScheduleRepository is named reportRepository. The name suggests a report store, but the object only loads schedules. This misleads anyone reading the onCreate setup or the data loading. The field should carry a name that matches its type and purpose, with behaviour left exactly as it is.

TodayReportFragment keeps three public repository fields. timeRepository and employeeRepository are named after what they hold. The third is typed ScheduleRepository but named reportRepository, probably because the fragment is a report screen. It is created in onCreate from the activity. The data load calls getSchedules with the same date condition used for listTimeSheets and ignores the result. I am renaming the field to scheduleRepository, so it matches the type and sits in line with its siblings. I am not changing what the call does, including whether it should be dropped or used. That would change behaviour and belongs in its own task.

The field is public, so other classes could touch it. I still need to search the project for reportRepository and update any outside use along with the declaration, the assignment in onCreate and the getSchedules call. The same pass of naming clean-ups touches other screens as well. No test should see a difference. Building the project is the real check that no reference was missed.